ThankView breaks as soon as it draws or when invalidateLayout is called. Its onDraw passes no paint when it draws the placeholder rectangle, and invalidateLayout builds its header, middle and footer TextViews with no Context. Both should run without failing on a device, so that the preview screen that hosts this view can render and relayout normally.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas drawing calls expect a real Paint, so this probably fails on every frame, even though the rectangle is zero-sized. The fix is to give the view one Paint, held in a private final field and created once with the instance. I don't want to allocate a new Paint inside onDraw, because that puts an allocation in the draw loop and lint flags it. A default Paint is enough here, since the rectangle draws nothing visible. I'll need to import android.graphics.Paint.

invalidateLayout creates three TextViews (header, iView, footer) with a null Context. The View constructor uses the context to reach resources and the theme, so a null there probably throws right away. I'll pass getContext() instead. That is the view's own context, already set by either of its constructors, so no new state or parameters are needed. The rest of the method stays the same: the SimpleDateFormat calls and the local-only objects, which the doc comment says touch no layout state. A test should create ThankView with a real Context, call invalidateLayout without an exception, and draw the view onto a Canvas backed by a Bitmap without failing.